The navigation commands, this live-videos one included, no longer fit the shared navigation contract. Argument maps passed to executeCompose can now hold null values, and the no-animation route helper is now applied to the route string itself. The commands should compile against that contract and still build the same routes.

Today the live-videos command fills only {screen_bundle} in "/live_videos/{screen_bundle}/{no_anim}". It then passes that string and mainNavCmdBundle.noAnim to NavArgsHelper.withNoAnim as two plain arguments. executeCompose overrides a base signature that takes Map<String, Any>. The shared contract is changing in two ways. Arguments may arrive with nullable values, so the override has to declare Map<String, Any?>. withNoAnim is probably becoming an extension on String declared inside NavArgsHelper, so the old static-style call no longer fits. I will call it inside with(NavArgsHelper) on the replaced route. That keeps the existing comment true, because {no_anim} is still left for withNoAnim to handle with the noAnim flag.

The same two edits are needed in every nav command, including casino, deposit and web games. Some of those also switch from getNavOptions() to a navOptions property, or need an explicit Zone import. Any body that reads args must now handle null values. A test should confirm that the route text is unchanged for both noAnim values.